DriverApplication's startup Firebase setup calls helpers with unclear names: g_2.c(), g_2.h, s_2.e, and an options type i. Nobody reading it can tell what it checks or creates. The test for it reads fields like o.a and o.e. I want the setup and its test written against the real Firebase and Preconditions names. Startup behaviour must stay the same: initialise once when the stored config is complete, otherwise start without Firebase.

Today onCreate reads "owner" and "firebase_applicationId" from preferences. If both are present and g_2.c() is empty, it runs s_2.e on the application id, takes the API key through Objects.requireNonNull, checks it with s_2.e too, and calls g_2.h with a new i(...) options object. An empty catch lets a missing sender or project id fall through without a crash. The logic is fine. The trouble is that nothing in the names shows that g_2.c() lists the existing apps, that g_2.h initialises one, or that s_2.e is a not-empty check. The comments mention only g_2.c(), and explain none of the others. So I swap in FirebaseApp.getApps(), FirebaseApp.initializeApp, FirebaseOptions and Preconditions.checkNotEmpty, keep the argument order and messages as they are, and change the comment to match. I won't rework the flow or the empty catch, because a rename should not change behaviour.

The test moves along with it. It resets state through FirebaseApp.clearInstancesForTest(). It checks getApps() is empty when the sender id is missing. After two more starts it expects exactly one app, with options applicationId, apiKey, gcmSenderId and projectId reading "app key 42 p". It also expects the notification channel to exist. Imports in other files that use the old names probably need the same swap.